Debug logging is gated by a constant-style flag on both MyApp and AppConfig, so the only way to switch verbose logging and debug notification text on or off is to edit code and rebuild. The flag should be an ordinary field that can be set while the app runs. Every place that checks it should follow that field, so debug behaviour becomes a runtime choice.

In MonthActivity the checks in onCreateOptionsMenu and in the calendar filter code read MyApp.DEBUG or AppConfig.DEBUG. The same pattern appears across ListTop, AlarmReminder, SpreadsheetApi and the list import activities. In AlarmReminder the flag does more than log: showNotification appends the record id to the notification text. As long as it acts as a compile-time constant, logging cannot be turned on for an installed build. I am turning the flag into a mutable field named debug on both classes and updating every reader. That is better than adding a second runtime flag next to DEBUG, which would leave two sources of truth. Because the name changes, any reference I miss fails to compile, so none can slip through silently.

The declarations in MyApp and AppConfig are where the field is actually defined, and I still need to check them, including whether one of them aliases the other. I also need to decide where the field's value gets set. A test should toggle debug and confirm that showNotification appends the id only when it is true.